In the support category screen, coming back to the fragment after its view has been destroyed and recreated (for example, returning from the back stack) shows the error snackbar instead of the topic or product list, even though the data and the user's selections are still held in the fragment. Separately, if the fragment gets arguments but no selected-products set, the selection set ends up null. The list should reappear with its previous selections whenever the view is rebuilt, and the selection set should always be usable, so users don't see a spurious error or lose their choices.

Right now onCreate starts mSelectedProductsSet as an empty HashSet. Whenever arguments exist, it then overwrites the set with whatever getSerializable("ProductsSelectedSet") returns. If the caller omits that key, the set becomes null, and that null is later handed to SupportProductListAdapter. In the view setup, the topic branch builds a SupportTopicListAdapter only when mTopicListAdapter is null and mSupportTopicList is non-null. The product branch follows the same pattern with mProductListAdapter and mProductList. Anything else falls into showErrorSnackBar().

The recreation bug comes from that condition. Fragment fields survive a view teardown, so on the second pass the adapter is already non-null. The condition fails, the new RecyclerView never gets an adapter, and the else branch reports an error. The existing comment even describes this as the behaviour. The real intent is plainer: show the list if there is either an existing adapter or data to build one from, and show the error only when neither is there.

I restructure both branches the same way. The outer check becomes "adapter != null || list != null". Inside it, I create the adapter only if it is still null, then always call setAdapter on mTopicsRecyclerView. Reusing the existing adapter instead of building a new one keeps the selection state the adapter already tracks, such as the selected topic and the shared mSelectedProductsSet, with no rebuild needed. For the arguments, I read the serializable into a local variable and assign it only when it is non-null, so the empty default set stays in place otherwise. I update both comments to match. The "Category" requirement and the missing "SupportDetails" path are unchanged. Without "SupportDetails", both lists stay null, no adapter exists, and the snackbar still shows on first creation.

Tests should cover three cases. First, destroying and recreating the view in each category mode, TOPIC and product, should leave the RecyclerView with the same adapter instance and no snackbar. Second, missing support details should still produce the error. Third, arguments without "ProductsSelectedSet" should yield a non-null, empty selection set passed to the product adapter. I should also check that SupportProductListAdapter tolerates being reattached to a fresh RecyclerView.